The search presenter calls its RxJava disposable container and stream with unreadable single-letter methods (c, b, a). Readers cannot tell what runs where or when subscriptions are cleared. The presenter should use the real RxJava API names so the threading and lifecycle stay clear and maintainable.

Right now clearDisposables calls disposables.c(). In search, the call to model.addBookmark is chained through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(...), and the result is passed to disposables.b. The Javadoc even says the work runs on "Schedulers.b()". None of these names tell a reader what they do. Judging from the chain shape and the comment's intent, they map to clear, add, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. Schedulers.io() fits bookmark persistence. The order matters: subscribeOn puts the repository work on the io thread, and observeOn moves the showHistory callback to the main thread.

I keep the behaviour the same and rename the calls in place, including the Javadoc reference, rather than wrap or restructure anything. The fragment's imports and accessors are being tidied the same way, so this is part of a wider cleanup. A test should check that addBookmark is subscribed once, that showHistory runs on the main scheduler, and that clearDisposables disposes the pending subscription.